When the home screen refreshes its data and one of the rebuild steps throws, the error is logged under the scanner's view model name. That makes home-screen failures look like scanner problems. The refresh code also depends on an unclear internal symbol from kotlin.jvm.internal. Errors should carry the home view model's name, and the refresh should build without that odd dependency.

Right now refreshHomeData waits for the loads, measures elapsed wall time, and passes `k_2.a` from an import of `kotlin.jvm.internal.k_2` as the first argument to formatClassIdentity. It is unclear what that symbol is. Relying on a member of a compiler-internal package is fragile at best. After that come two try blocks, the block rebuild and then the tickets rebuild. Each catches `Exception` and calls `AppLogger.logError` with `ScannerViewModel::class.java.simpleName`. That looks like a copy-paste slip, because this is a HomeViewModel extension.

I will drop the import and pass `null` as the first argument. I still need to confirm that formatClassIdentity's first parameter is nullable and does something sensible with null, rather than inventing a replacement value. Both catch blocks should tag errors with `HomeViewModel::class.java.simpleName`. The same mislabel sits in loadHomeBlocks' catch, so I will fix it there too, keeping the tag consistent across the home flow. Everything else stays as it is: a failure in the first rebuild is only logged, the tickets rebuild still runs, and `loadingFlow` is cleared afterwards. A test should force an exception in the block rebuild and check three things: the logged tag is HomeViewModel, `_ticketsState` is still updated, and `loadingFlow` ends up false.